The pending card lot screens call the backend through full server addresses typed straight into each request, and the same host is repeated in many fragments, activities and adapters across the app. Moving to another server or environment means editing every call site by hand. Endpoint addresses should come from a central, per-product configuration, so the backend can be changed in one place.

Today `fetchAllPendingCards` in `PendingLotsMakerFragment` builds its `JsonObjectRequest` around a literal server address for the pending card requests endpoint. The same host appears across the card, wallet, account-opening and DMR screens. The fragment also reads the user with `SharedPrefManager.getInstance(mContext).getUser()`, while other code such as the lot adapter already uses the `.user` property form. I'll switch to `.user` here so call sites read the same way. This probably assumes the manager exposes a Kotlin-visible getter, which I still need to check.

I'll replace the literal with a named constant on a prepaid-card URL config object, `PrepaidCardProductUrls`, and import it. I prefer per-product objects over one flat constants file because the card, core, account-opening and DMR endpoints group naturally, and each screen only needs its own group. The constant must produce exactly the path the literal used, or the request silently goes to the wrong endpoint. A test should assert that `CARD_FETCH_PENDING_CARD_REQUESTS` resolves to the same pending-requests path.